The walkthrough in this sample's main function labels its sections with job numbers ("Jobs 1-3", "Jobs 4-5", "Jobs 6-9"). Those numbers mean nothing to someone reading the file on its own. They also go stale as soon as the sections are reordered or extended. The section comments should describe only what each part demonstrates, so the file reads cleanly without outside context.

Three section comments in main carry job-number prefixes. One is on the composed reporters, where the first one throws and the failure is logged as a warning. One is on the endpoint models that round-trip through JSON. One is on the protocol models written and read back through the in-memory buffer. The numbers point to some external enumeration that the file itself never defines. A reader can't use them, and they drift whenever a section moves.

I'll drop the numeric prefixes and keep the rest of each sentence, capitalizing the new first word. I considered rewording the comments more heavily. I'm not doing that because the descriptive part already says what each block shows. Removing the comments entirely would lose useful signposting in a demo-style main. This touches comments only: the Broken reporter, the DaemonLaunchResult equality check, the JSON encode/decode and the RdAbstractDocumentId write all stay exactly as they are, so printed output is unchanged and no test needs updating. There may be other "Jobs" references elsewhere in this function that need the same treatment, so I'll still search for them.